The survey mapping flag is named `isDetailed`, but callers use it to tell apart a survey the customer still answers from a read-only view of one already answered. The name hides that meaning and invites misuse. The survey submission argument name is also inconsistent. Both names should say what they mean, and call sites should stay correct.

In AppSurveyRepository, the survey to answer is mapped with `toSurvey(isDetailed = true)`, and the answered survey response is mapped with `isDetailed = false`. The comment there already describes the false case as a read-only view. So the flag really controls whether the resulting survey can be edited, not how detailed it is. I am renaming the mapper parameter to `editable`, which matches that intent, rather than keeping `isDetailed` and adding explanatory comments at every call. Because these are named arguments, both call sites must change together with the mapper's signature. The nearby comment that still says "isDetailed false" should probably be updated as well.

The submission call passes `surveyResponse = survey.toRemoteSurveyResponse()` to `orderService.submitSurveyResponse`. I am aligning that argument name with the service's renamed `survey` parameter, and the service declaration needs the matching change. Behaviour must not change. Tests should confirm that the to-answer path still produces an editable survey, the response path a non-editable one, and that submission still posts the mapped response and reads the rating from `response.data`.